The parser that handles CommercialMessageInfo has a generic numbered name that does not say what it parses. That makes the holder registry hard to read and the class hard to find. The parser should be named after the model it handles, with no change in parsing behaviour.

Right now HolderRegistry maps CommercialMessageInfo.class to a CommercialInfoJsonParser3 instance. Nearly every other entry in that block names its parser after the model, as with ShakeInfoJsonParser, MatrixTemplateJsonParser and NetworkStatsJsonParser. The "3" suffix and the dropped "Message" make this entry stand out. It also suggests there are siblings or versions to choose between. I am renaming the class to CommercialMessageInfoJsonParser and moving its file to match. The parseJson body, which casts to CommercialMessageInfo and calls parseCommercialInfo, stays as it is.

Only the name changes, so nothing at runtime should differ. The registry key stays CommercialMessageInfo.class, and the instance is still a JsonParser2. The risk is other references to the old name. I still need to search the project for CommercialInfoJsonParser3 in imports, other registries, or reflection/keep rules that use the string form of the name. A simple test would check that the registry returns a parser for CommercialMessageInfo and that it fills a sample object from JSON exactly as before.